The how-to-reset screen crashes when it opens without a device model. The step text and image aspect-ratio setup in initData dereference the model unconditionally. The screen should not crash in that case, and the product images should still fall back to the RoboVac defaults.

Right now initData reads addDeviceMode.step, addDeviceMode.status, addDeviceMode.imageRes and addDeviceMode.type straight away to set the two step texts and the aspect ratios of productImgOne and productImgTwo. When addDeviceMode is null, the first line throws a NullPointerException. The loadResImage calls further down already handle null by falling back to R.drawable.img_robovac_add_robovac, so the code clearly expects a missing model as a real case. The dereferences above those calls break that expectation.

I'll wrap only the model-dependent setText and setAspectRatio calls in a null check. The loadResImage fallback then stays reachable, and I won't make initData return early, which would skip it. initComp has the same problem, and there an early return is fine because initViewModel may already have called finish(). A test should open the screen with no model and check that nothing crashes and that the default images load.